The launch screen still gets its optional suggestion view factory through the old ServiceLocator lookup. The rest of the app is moving service lookups to TheRouter. LaunchFragment should resolve SuggestionViewFactory through TheRouter so that the suggestion view keeps appearing once the old locator is gone.

In onViewCreated, LaunchFragment calls ServiceLocator.get(SuggestionViewFactory.class). It imports that class from services.ServiceLocator, while the other callers import from service.ServiceLocator or router.ServiceLocator. The rest of the codebase, including the WeChat entry activities, the pay activity, the channel info proxy and the generated Autowired helpers, is switching to com.therouter.TheRouter.get. If this fragment stays on the old locator, it depends on a registry that no longer gets populated. It is also probably a different package from the one being retired elsewhere. The result would be that the suggestion view quietly never shows.

The fix is to swap the import and the single lookup call. I keep the existing null check on suggestionViewFactory, because the factory is optional. When it is null, suggestionView stays null and the default bottom hint stub is used. A test should check both cases. When a factory is registered, its createSuggestionView is called and the bottom hint stub stays uninflated. When no factory is registered, the fragment still lays out normally.